The request callbacks across the app name their response parameter inconsistently: obj, arg0, and so on. This makes handlers harder to read and compare. Within onLoaderFinish, the parameter should consistently be called result, and within onLoaderFail it should be called error. Behaviour must stay exactly the same. This screen's two order-related callbacks are part of that sweep.

Two anonymous BaseRequest.RequestObjectCallBack handlers in this activity take Object obj in onLoaderFinish. The first fetches by orderNo and casts obj to BaseBean. It replaces drawbackSchedules with getArrayData(DrawbackScheduleBean.class) and hands that list to drawbackScheduleAdapter. The second casts to BaseBean too. It overwrites orderInfo with getObjectData(OrderInfo.class) and calls fillOrderFields. Both dismiss the progress dialog first. The name obj says nothing about the value. Other screens use arg0, so reading across handlers takes effort.

I am only renaming the parameter to result and updating the cast that uses it. I am not tightening the cast or adding null checks. Either would change behaviour, and the comments here already describe the current semantics: an empty response clears the timeline, and orderInfo replaces the intent's copy. The same rename goes through the other callback sites, with onLoaderFail parameters named error. No test should see a difference. A compile plus a smoke run of this screen is enough.